The number of spotted people needed to finish a level is hard-coded as 24 in several places in the game screen's drawing code. That includes the flashlight row drawn above 24, the blinking flashlight state, and the game-over check for fewer than 25. If the win threshold is tuned elsewhere, these displays silently disagree with the actual rule. The screen should read the threshold from the same place the game logic uses, so changing it in one spot keeps the HUD and game-over messages consistent.

Right now GameScreen compares field.peopleSpotted.size() against the literal 24 in two render branches. The first is the normal HUD, which draws one Assets.flashlight per person spotted beyond 24, less field.roomSelect.size(). The second is the blinking branch, which draws Assets.flashlightOn when field.gameTime%400>200. The game-over screen separately tests size() < 25 to decide whether to show the count-bearing first pair of lines. All three encode the same requirement: 24 people must be found. None of them names that requirement. If the level rule moves, this screen drifts out of sync.

I want these sites to reference a single constant on Field, FIND_REQUIRED, since Field owns peopleSpotted and is the natural home for the rule. Field's own logic probably has its own copy of 24 that should point at that constant as well, and I still need to look at that. For the game-over test I keep the exact semantics: "< 25" becomes "< FIND_REQUIRED + 1" rather than "<= FIND_REQUIRED". That makes the change purely a substitution with no behavioural shift, and it mirrors the original off-by-one form. The loop bound keeps subtracting roomSelect.size(), so the count can still go to zero or negative and draw nothing, as now. I'll also update the comment text that says "above 24". The neighbouring comment line about "24 or fewer" still carries the literal and is worth a look too.

A test should pin that with the constant at its current value, the flashlight counts and the game-over branch choice are identical at 24 and 25 spotted. It should also check that changing the constant moves both boundaries together.